String lookups across the auth, passkey and superapp code pass bare numeric resource IDs to getString, such as 2132084417. Nobody can tell which text is shown, and the IDs can silently point at the wrong string when resources are regenerated. Every lookup should reference a named string resource instead.

In showUnavailableAlert, the passkey alert builds its title, message and primary action from three hard-coded integers passed to context.getString. The values have no meaning to a reader, and they only stay correct while the generated resource table happens to assign those exact numbers. Any resource added or removed can shift them, and the alert would then show unrelated text or crash. The same pattern shows up in GroupSection, UserSection, CodeInputController, ActivityAuthView and several API request classes, so this is a sweep across files rather than a fix in one place.

I am switching each call to the R.string constant for the intended text and importing games.my.cloud.R in each file except CloseFragment. I am not keeping the numbers behind local named constants, because that would only hide the fragility. Some IDs repeat across files, such as the generic API error, so each must map to the same name everywhere. A test should open the passkey alert and confirm that the title, message and button text match the intended resources.